The drawing view's public API and its helper types carry misspellings: the rectangle type is called "Ract", the method that adds a white cover box is called "addDrawRace", and guide-text handling is spelled "Guid". These names are hard to find by search, look like different concepts ("race", a GUID), and trip up anyone writing new form layouts. Callers should be able to use `addDrawRect` and `addDrawGuideText`, and the rectangle type should be spelled correctly. Drawing output must not change: the same boxes and guide text must appear, scaled and placed as before.

Today the view keeps several per-page lists of things to paint. Among them are `drawGuidTextList`, which holds guide text drawn under the regular text and strokes, and `drawRactList`, which holds `DrawRact` objects painted as solid white boxes with a default fill Paint. `addDrawGuidText` builds a `DrawText` and appends it to the guide list. It either uses the coordinates as given or scales size and position by the width and height factors. `addDrawRace` does the same for rectangles: both corners are scaled per axis, so a box grows with the canvas. The method's own comment gives the example that a 1200-to-1600 widening maps x2 = 600 to 800. In onDraw, each list is filtered by `currentPage` and painted.

Nothing here misbehaves. The problem is only the names. "Ract" and "Race" are typos for "Rect", and "Guid" reads as an identifier type rather than "guide". Because the methods are public, every layout that places cover boxes or guide text repeats the typo, and a search for "Rect" or "Guide" does not find them. I want to fix the spelling once, at the source, so new call sites start out correct.

I am renaming outright rather than adding correctly spelled wrappers and keeping the old names as deprecated aliases. Aliases would leave two entry points for the same behaviour, and the typo would keep spreading through copy-paste. The type rename also cannot be aliased cleanly in Java: `DrawRact` to `DrawRect` is a class rename, so its file moves as well. Everything in this view that touches it changes together: the import, the list's element type, the loop variable in onDraw, and the two constructor calls in `addDrawRect`. The constructor signature and field layout of the class stay as they are.

I am deliberately keeping the scope to spelling. The rectangle's `width` and `height` fields actually hold right and bottom edges. The class doc and the comment in onDraw say so, and `canvas.drawRect` receives them as edges. Renaming those fields would be a separate, semantic change that touches the class's getters, so I leave them alone. The same goes for `getmPaint`. The early return on null text in `addDrawGuideText`, the scaling arithmetic and the `(int)` casts all stay exactly as written.

What else has to change: every caller of `addDrawGuidText` and `addDrawRace` elsewhere in the project has to switch to the new names. That probably includes the code that lays out each form page, but I still need to search the whole tree to confirm the full list. Any other reference to `DrawRact` outside this view also needs updating. That may include `DrawDataViewModel` or anything that serialises draw objects, and it still needs a look. Reflection or string-based lookups by class name would not be caught by the compiler, so I should grep for the old spellings as plain text too.

A test should pin the behaviour and not the names. After `addDrawRect` on a canvas wider than the 1200-wide reference, the stored rectangle's four values should be scaled per axis and truncated to int, matching the 600-to-800 example. Rectangles and guide text should only be painted on their own page. `addDrawGuideText` with null text should add nothing. If such checks already exist under the old names, they should pass unchanged apart from the renamed calls.